The dialog tests for the database copy action all fetch the copy panel from the dialog the same roundabout way. Each one declares an AtomicReference, fills it inside SwingUtilities.invokeAndWait, then reads it back out. One test never takes the value out and calls panelRef.get() again in every wait, lookup and lambda. This is boilerplate that hides what each test is doing. The test utilities already offer a cleaner way to compute a value on the event thread and return it. These tests should use that way, so each one reads as "get the panel, then exercise it," with no change in behaviour.

Right now four tests in OpenDbCopyDialogActionTest get the DefaultDbCopyPanel from a new OpenDbCopyDialogAction in three steps. They create an AtomicReference<DefaultDbCopyPanel>, call invokeAndWait with a lambda that casts action.getDialog().getContentPane().getComponent(0) and stores it, and then read it back. Three of the tests copy the value into a local `panel` straight away. The fourth, theListsMenuOpensOnThePress, keeps using panelRef.get() in its waitFor condition, in the findAll over the JTables, and inside the invokeAndWait block that selects a tab and sends the mouse press and release. The AtomicReference exists only to carry a value out of a Runnable, because invokeAndWait returns nothing.

GuiTestUtil already has an onEdt helper that runs a supplier on the event thread and returns its result. The CreateTablePanel2 tests already use it to build and show a JFrame. Calling onEdt(() -> (DefaultDbCopyPanel) ...getComponent(0)) gives the panel in one expression. The work still happens on the EDT, and the caller gets a plain final local back. I plan to use that rather than add a small private helper in this class that wraps the AtomicReference. Such a helper would repeat what onEdt already does, and the other test classes clearly use onEdt for this.

The fourth test gains the most. With `panel` as an effectively final local, the lambdas in waitFor and in the invokeAndWait block can capture it directly. So panelRef.get() becomes panel throughout, and the code is easier to read. I don't think that test ever needed the reference to change: it is set once before the dialog is shown and never set again. Reading it once is therefore equivalent.

On behaviour: the dialog is still fetched through action.getDialog() on the EDT, so whatever that method does on first call still runs on the event thread, as before. Exceptions need a look. invokeAndWait wraps a failure in an InvocationTargetException. I need to check how onEdt reports a failure from the supplier. Since every test is already declared `throws Exception`, a ClassCastException or similar should still fail the test either way. The visible effect is at most a different wrapper around the same cause.

Once no AtomicReference is left in the file, the java.util.concurrent.atomic.AtomicReference import goes. I add a static import for GuiTestUtil.onEdt next to the other GuiTestUtil imports. SwingUtilities is still needed for invokeLater, invokeAndWait in the menu test, and getAncestorOfClass, so its import stays. I'll scan the rest of the class for any other AtomicReference use before removing the import, so the file still compiles.

As for testing, this is a test-only refactor, so the tests themselves are the check. All four must still pass with the same assertions. The combo boxes, both JTables, the refresh behaviour and the popup opening on the press should all behave as before. The menu test should still wait until the panel is showing and then find the first two JTables through the same panel instance. If onEdt ever ran its supplier off the EDT, that would be a real regression. So I'll confirm it uses invokeAndWait, or runs the supplier directly when already on the EDT.